The inbox task detail screen never shows a task's comments, and it gives no way to add a comment. Users who approve or review a task can't read what colleagues wrote, such as notes about attached receipts, and they can't leave their own note. The detail screen should list the existing comments with each author's name. When the task allows commenting, it should also let the user type a comment and send it. The new comment should appear right away and reach the server on the next sync. Tasks that don't allow comments should offer no input field.

Right now showTask in InboxTaskDetailFragment only stores the TaskDTO. Nothing renders task.getComments(), and the presenter has no path that queues a CommentsCommand. I'll render the comments into a single TextView. It starts with the task_detail_comments string, and each comment goes on a new line, prefixed with "Author: " when CreatedBy is non-empty. A null comments list counts as empty. The holder for the input gets View.GONE unless isCanComment() is true. The send button trims the text, ignores it if blank, clears the field, and calls a new presenter.addComment. There, I build a CommentsDTO and give it the command id (the current time) as its local id, because existing comments are matched by id. Then I route it through applyCommand like allocate, release and sleep/wake, so it shows at once and syncs offline-safe. That needs a CommentsCommand constructor taking the id and the comment. The view binding needs the new fields, the click listener, the string resource, and the matching unbind cleanup.

The tests should pin down a few things. The sleeping PO task hides the comment holder. On EXP-0101, the existing comment renders as "Bob Smith: Taxi receipts attached.". Sending appends the new line without an author and empties the edit field. After sync, the server holds two comments, and the new one has the typed message and CreatedBy "Ann Lee".